The mail sender connects over SSL on port 465, but it accepts any server certificate, whichever host the certificate names. A send aimed at one host can end up on a server whose certificate names a different one, and nothing reports it. I want every way the class sends mail or opens a session to refuse such a server and fail the send with an error, and the class documentation to state this requirement.

Today the SMTP properties are built in three places that each repeat the same SSL setup: the SSL provider, `javax.net.ssl.SSLSocketFactory` as `mail.smtp.socketFactory.class`, fallback off, and port 465. None of them asks JavaMail to compare the certificate with the host being connected to, so the handshake succeeds whatever host the certificate names. The tests show three paths: `sendEmail`, `sendEmailHtml` and `getSession`. These are probably the three blocks, so each needs the same setting. JavaMail already provides `mail.smtp.ssl.checkserveridentity`, and it works with the socket-factory properties the code already sets. Writing a custom socket factory with a hostname verifier, or changing to a different SSL configuration style, would mean much more change for the same result. I'll also add one clause to the first sentence of the class Javadoc.

The tests need some setup. The harness installs `DummySSLSocketFactory`, which trusts every certificate, so the identity check is what actually gets exercised. GreenMail's own certificate names no host, so the existing tests that connect to 127.0.0.1 would start failing. The test therefore generates a keystore whose certificate has CN and an IP SAN of 127.0.0.1 and points GreenMail at it. The new test connects as "localhost" through all three paths. Each path should throw a `MessagingException` whose cause mentions "identity", and GreenMail should receive no messages.